When an agent logs out from the navigation drawer, the app drops its connection and clears local login state, but it never tells the backend that the agent logged out. The backend should receive an explicit logout request. The logout test should verify this.

Today AgentSession.logOut only logs the request, disconnects with ChatConnectionState.DISCONNECTED and clears the profile manager. The server notices that the socket is gone, which is why the drawer test's "logged out at the back end" check, based on isConnected, does not depend on a logout request. That check does not tell a real logout apart from a dropped connection, and no logout request is ever sent. I'll call chatLogStore.logout(null) before disconnecting, so the request goes out while the connection still exists. The null probably means "no callback", and the exact meaning of that argument still needs a look. I'm putting this in logOut rather than in the drawer's dialog handler so that every logout path sends it.

In NavigationDrawerTest I'll add an assertion that run.server.requests("logout") is not empty. I'll place it after the existing disconnect check and before the checks that the session and preferences are cleared. That pins down that a logout request actually reached the server. Whether the test server records requests under the name "logout" still needs confirming.